Several list screens that use the shared card row layout, including the intermediate list, genres, albums and artists, each carry their own identical private routine that tints a row with the theme colour when it is pressed or selected. When no theme colour is set, the routine falls back to the default theme colour. The copies are already the same and will only drift apart as they are maintained. The pressed and selected highlight should be defined once and used the same way by every card list, with no change to how rows look on any Android version.

Each adapter now has a private applyThemeChangedToListSelector(FrameLayout) annotated with @SuppressLint("NewApi"). It reads getThemeColor() from the activity's player application and treats -1 as "unset", falling back to R.color.default_theme_color. From that colour it builds a ColorDrawable. On Lollipop and above, it casts the container's existing background to a StateListDrawable and adds pressed and selected states to it. Below Lollipop, it creates a new StateListDrawable with those two states and sets it with setBackgroundDrawable. The bodies are copied word for word between IntermediateAdapter, GenreAdapter, AlbumAdapter and the adapter nested in ArtistFragment. The only difference is where the activity and resources come from: a stored activity field, or getActivity() and the fragment's getResources().

I'll move this into one static helper in the util package's AppUtils. It takes the AbstractActivity explicitly, because the nested artist adapter has no activity field of its own and can only pass (AbstractActivity) getActivity(). Taking the activity also lets the helper resolve the fallback colour through it, instead of needing a separate Resources argument. A base adapter class is another option the shared code hints at, but these adapters extend RecyclerView.Adapter with different view-holder generics, and one is an inner class, so a plain static utility fits better. Each caller casts to AbstractActivity, as the old code did, so a non-AbstractActivity host would fail at the same point it does now.

The Lollipop branch still assumes the card_layout container's background is a StateListDrawable. That cast stays as it is and needs to hold for every caller. Each file should drop the imports it no longer uses, which are ColorDrawable, StateListDrawable, Build, FrameLayout and, where nothing else needs it, SuppressLint. ArtistFragment keeps SuppressLint for other code. Other adapters that may hold the same copy still need a look. A test should check that the pressed and selected states resolve to the theme colour, and to default_theme_color when the theme colour is -1, on both sides of the Lollipop check.